The settings screen does not build against the CPR screen helpers. Its section cards (the CPR Timing and Adrenaline headers, the interval sliders, toggles, voice and reminder sections) hand over their composer as a `g0.u_2` value. The shared composables only accept a `Composer`. I want these cards to reuse the existing shared section label, slider, toggle, voice and reminder composables, without duplicating their UI code.

The CPR screen helpers already hold the composables the settings cards need: `sectionLabel`, `timeAdjuster`, `settingToggle`, `voiceSection` and `reminderSection`. Each takes a `Composer` plus the change flags, and `settingToggle` also takes default flags. `SettingsSectionsContent` calls them with its composer typed as `g0.u_2`, so the calls do not resolve. It also passes a `SettingsUpdateLambda` where `timeAdjuster` and `settingToggle` expect a `ValueCallback`, so that class has to implement `callbacks.ValueCallback` as well.

Rewriting every call site in the settings content would mean casting on each of many lines. Changing the shared signatures would ripple to every other caller. Instead I'll add thin overloads that take `g0.u_2`, cast it to `Composer` and pass every other argument and flag through unchanged.

The cast fixes the static type, so the inner call picks the `Composer` version and cannot recurse into itself. This holds even if `g0.u_2` turns out to be a subtype of `Composer`. The cast does assume the runtime object really is a `Composer`; I still need to confirm that.

A test should render the settings content and check three things:
- Each section header, slider and toggle appears.
- A slider change reaches the matching settings field.
- The passed flags arrive untouched.